The geofence helper in app.gnss.assist.fence imports SdkCore and the scheduling classes from app.base and app.base.task. Other modules reference the same classes through different package paths. Every file should import them from one agreed location so the code builds consistently.

This file gets SdkCore from app.base and gets OfflineTask, Scheduler, SensorTaskCallback and TaskContext from app.base.task. Sibling files spell the same classes in many other ways: app.location.core.base, geo.location.sdk.core, location.sdk.common.core, app.location.sdk.common.scheduler and several more. The shared home is now app.core for SdkCore and app.location.sdk.common.thread for the task classes. I am updating every importer to point there rather than keeping per-module aliases or forwarding classes, because those would only keep the scattered names alive.

In this file only the import statements change. The usages of OfflineTask, Scheduler and the rest keep the same simple names, so the class bodies stay as they are. The other imports are left alone. Those include Sensor, DispatchHub, SensorCallback, LogUtil, GnssAlgoConfig and ArrayList.

The remaining risk is a class whose signature differs between the old package and the new one. If that happens, compile errors will show it. There is no behaviour to test here, so a clean build across all touched modules is the check.